In hk, kind 18 (the measure policy of the app's lazy-layout copy) fails with "nothing constructs it", and its note blames TaggedLambda kind 10. That reason is inaccurate. The note and message should say truthfully why this kind never runs.

Today hk.g throws UnsupportedOperationException("kind 18: nothing constructs it") whenever kind is 18. Every other kind goes on to UiHelpers.buildMissingList. The comment above the class gives the reason: ComposeSwitchLambda, its one user, is built only by TaggedLambda kind 10, which nothing builds. Sibling notes now record that TaggedLambda builds only ComposeSwitchLambda's kinds 5 and 12, so the kind-10 explanation has the wrong chain. The real builder of hk kind 18 is ComposeSwitchLambda kind 0, which is the layout of that lazy-layout copy. Nothing builds kind 0, because the program's lazy lists use the served library. The copy's own measure code (item provider, subcompose host) is library code that is not held here, so kind 18 stays unwritten instead of being filled in.

I am keeping the guard and the exception type and changing only the wording. The comment will name ComposeSwitchLambda kind 0 and give the reason above. The message becomes "kind 18: only the library copy it belongs to builds it; the program runs the served library", which matches the GestureController message. A test should check that kind 18 still throws with this text and that other kinds still reach buildMissingList.